The tutorial helpers in PredictInputActivity are named crt_Tutorial, an abbreviated, underscore-style name. It breaks Java's camelCase convention and says little about what the method does. The same awkward name is used in the college ranking screen, so it is spreading across activities. I'd like these helpers renamed to a clear, conventional camelCase name, consistently in every activity that has them. The step-by-step showcase tutorial should behave exactly as it does now. This is purely a readability and consistency cleanup, so new contributors can find and understand the tutorial code easily.

Today PredictInputActivity has two public overloads named crt_Tutorial. One takes a target view id, a title and content text. It wraps the view in a ViewTarget, scrolls it into view inside the smenu_scroll_options ScrollView through focusOnView, and builds a ShowcaseView with the custom drawer and theme. The other takes an extra textTheme style and uses the default drawer. The onCreate-style flow chains six calls to the three-argument overload when the tutorial has not been shown yet. Each call sits inside the previous step's onShowcaseViewHide, so state, quota, rank type, round, the rank text field and the predict button are highlighted one after another. The final hide handler scrolls back to cp_statelist.

Nothing is broken in behaviour. The problem is the name. crt_Tutorial mixes an abbreviation with an underscore. That is unusual for a Java method and hides the fact that the method creates and returns a showcase overlay. The javadoc comment above the three-argument overload already describes "building the overlay", and a name like createTutorial matches that description directly.

I'm choosing a plain rename rather than anything larger. The nesting of six anonymous listeners suggests pulling the steps into a list or a small sequencing helper, and the duplication between the two overloads invites merging them. Either would change structure and risks altering the order or timing of the steps. This task is scoped to naming, so I'll keep the bodies, parameters, return types and the order of the chain unchanged. I'll only rename both overloads and every call site. Both overloads must get the same new name so that overload resolution works as before: the three-argument calls still bind to the custom-drawer variant, and any four-argument call binds to the textTheme variant.

Other places need to change too. CollegeRankingActivity has its own crt_Tutorial with the same chained pattern over cr_statelist, cr_courselist, cr_button_Rank and so on. It should be renamed in the same change so the project stays consistent. The methods are public, so I also need to search the whole project for any other callers, including other activities and tests. Anything missed will fail to compile rather than fail silently, which makes the rename low-risk. The four-argument overload may have no callers in this file at all. That is worth a quick check, but it is not a reason to delete it here.

There is no new logic to test. What a test or a manual check should confirm is that the build compiles and that a fresh install, with the tutorial status unset, still walks through the six predict-screen steps in order. Each target should scroll into view, and the screen should return to the state list at the end. The same check applies to the college ranking tutorial after its rename.